The report screen does not build against the current community API client. Its three report calls (feed report, challenge report, and the crew/user report) still use the client's old method names. The screen should call the client's current report methods again, with the same arguments and behaviour, so that users can keep reporting feeds, challenges and crew members.

RaceReportActivity sends three kinds of report through CommunityApiClient.create(getContext()). sendFeedReport calls requestFeedReport. sendChallengeReport calls requestChallengeReport. The generic path calls requestReport and passes the uid, access token, LSeq, the reportType ordinal, the targetId and selectedReason - 1. The client's report methods now have names based on what they target: reportChallengeFeed, reportChallengeWrite and reportCrewUser. The old calls no longer resolve. Other callers are being moved to the new client names in the same sweep, for example FeedFragment moving from ApiCall to CommunityApiClient. So this is a straight rename at each call site and not a wrapper or alias.

Everything else stays as it is. The parameter order, the 0-based reason offset, the ordinal encoding of FeedType.EReportType and the Callback<ApiResponse> handling are all unchanged. I still need to check that each new signature matches the arguments passed today. A test, or at least a compile plus a manual report of each type, should confirm that each path hits the right endpoint and still sends selectedReason - 1.